The recipe registration classes are cluttered with redundant casts on plain integer literals, so every stack count reads as `(int) (1)` or `(int) 1`. A few recipe files also carry stray double semicolons and extra parentheses around an ingredient. This noise makes the recipe definitions harder to read and review. The wanted outcome is the same recipes with simple literal counts. Every shape, ingredient, output and registry name stays exactly as it is.

In the leggings recipe class, `mcreator_timarmore3`, the output `ItemStack` for `mcreator_tiarmor.legs` and each of the seven `mcreator_tiore.block` ingredients are built with a count written as `(int) (1)`. The literal is already an int, so the cast does nothing except add clutter. The same pattern repeats across the sibling recipe classes for the helmet, boots, bullet, ak14, machine gun, sword and toot bomb. Some of those also have a doubled `;;` after the recipe array, or an extra pair of parentheses around a single `Ingredient.func_193369_a` call. Since these classes should stay consistent, I'm cleaning them all in one pass rather than fixing only the leggings file.

I'm only dropping the casts and stray punctuation. I'm not reworking the recipes, for example by sharing one tiore `Ingredient` across the keys or moving to JSON recipes. That would widen a cosmetic cleanup into a behavioural one. The pattern strings, the key characters, the `ResourceLocation` names and the group "custom" all stay untouched. The overload called is unchanged, because the argument is still an int. There are no real edge cases. A test, or simply loading the game, should confirm that each recipe still registers under the same name, with the same grid and the same count of one.